Several Robolectric test classes, including UserTypeTest, ProfileTest, RegisterTest and PictureLocationTest, each repeat the same setup: a ServiceServer field, a Device, and before/after methods that start and stop the stub server. The duplication should go, so every server-backed test shares one definition of that lifecycle.

Right now UserTypeTest declares a ServiceServer field and a Device d. It starts the server on port 0 in a @Before method and stops it in an @After method. ProfileTest and RegisterTest carry the same block word for word. PictureLocationTest uses it too, but also reads rb_on.png in its startServer. If the server startup ever changes, I would have to edit four places. I will pull the field, the device and both lifecycle methods into an abstract base class that these tests extend. Extending a base class fits better than a JUnit rule here, because every test already calls d and server directly as inherited fields and needs no other change.

PictureLocationTest needs some care. JUnit runs a superclass @Before before the subclass's @Before only when the methods have different names. A subclass method that is still called startServer would override the base one, so the server would never start. I will rename it to readPicture and have it do nothing but load the picture bytes. The imports for After, Before (except in PictureLocationTest) and ServiceServer become unused and go. The existing tests should pass unchanged, and that shows the server still starts and stops around each test.